The recording file name "bedchamps.amr" and its "amr" extension are typed out by hand in the save dialog, the song selection dialog and the session screen. If one copy drifts, the saved recording is no longer found. These names should live in one place so every screen agrees.

In DialogSave, filePath is built from getFilesDir() plus the literal "bedchamps.amr". The timestamped copy's name uses the literal "amr" after the formatted date. DialogSelectSong and SessionActivity build the same path, and call setSound, with their own copies of "bedchamps.amr". The comments already warn that these must match. I'll point all of them at SessionController.AUDIO_RECORDER_OUTPUT_FILE and SessionController.AUDIO_FILE_EXTENSION, since SessionController is probably what drives the recorder and so should own the name. Other hard-coded values get the same cleanup: preference keys, the session extra, and the fake time values in Stats.

The constants must keep exactly "bedchamps.amr" and "amr". Changing them would orphan recordings that already exist on devices. The checkbox in DialogSave still depends on file.exists() and isPaid, unchanged. A test should check that the save path and the path DialogSelectSong looks for are the same file, and that the renamed file still ends in ".amr".